The feedback comment item, like several other feedback, signup, OTP and demographics components, types its focus manager parameter as the unclear `l1.p_2` and imports `Spacing` from `app.design.theme`. These should use Compose's real focus-manager type and the shared `spacing.Spacing`, so the code is readable and consistent and builds against real APIs.

Right now `commentItem` takes `focusManager: l1.p_2`. That name says nothing about what the parameter is, and the type has no import. The same parameter is typed the same way in `activityItem`, `fatigueItem`, `SignupLazyContent`, `OtpValueChangeHandler` and the demographics item classes. All of them use it as the Compose focus manager. For example, `ActionDispatchLambda` casts it and calls `y(false)`. So I'll import `androidx.compose.ui.focus.FocusManager` and use it as the type. Nothing about how the value flows or how it is used changes.

The `Spacing` import has the same kind of problem. The feedback files import `app.design.theme.Spacing`, and the signup content imports `dimens.Spacing`. I'm moving all of them to `spacing.Spacing` so there is one source. `Spacing.headerSpacing` must still resolve there, which I should check. Callers pass the value straight through, so they shouldn't need edits. Other files that still use `l1.p_2` will need the same fix. A compile of the module is the main check, and the feedback screen should look the same afterward.